The push notification service builds its Android O+ notification channel in two places. Each place hard-codes the channel id, name and description as string literals ("promo_notices" and "promotional notifications"). If one copy is edited and the other is not, notifications can land on a different channel than expected, or the channel's user-facing text can drift. The channel details should come from one shared definition that the rest of the app can also use. The channel's behaviour should stay the same.

Right now the service creates a channel in two places. One is in onMessageReceived and the other is in the later method after its early return check. Both follow the same steps. They declare a local CharSequence name of "promo_notices" and a String description of "promotional notifications". They pass "promo_notices" as the channel id to new NotificationChannel with IMPORTANCE_HIGH. Then they set lights, a red light color and vibration. The id must match whatever channel id the notification builder uses. That builder is probably in MyNotificationManager, and its value still needs a look. So a literal repeated across the code is an easy place for a silent mismatch.

I'll replace the literals with Constants.CHANNEL_ID, Constants.CHANNEL_NAME and Constants.CHANNEL_DESCRIPTION and drop the local variables. A constants class can be shared with MyNotificationManager. A private helper in this service would remove the duplication here but would not cover the builder. It is worth confirming that the Constants class exists and defines these three fields. Their values should stay exactly "promo_notices" and "promotional notifications". Android keeps a channel under its id, so changing the id would leave a stale channel behind and orphan the user's settings for it. I leave the two channel setups otherwise the same. Separately, MyNotificationManager.getInstance can take plain this instead of MyFirebaseMessagingService.this, since the call is not inside an inner class.

A test, or a manual check on an O+ device, should confirm three things. After a message arrives there is exactly one channel with id "promo_notices". It keeps the same name, description and high importance. The displayed notification is posted to that channel.